Two button handlers in this activity run a parameterized SELECT through execSQL. That method is not meant for statements that return rows, and on some Android versions it throws. The handlers should run the lookup without crashing and without leaving database resources open.

Right now each handler opens a writable database from its helper. It then calls execSQL with a SELECT on a single name and one bind argument, and closes the database and the helper in a finally block. Android documents execSQL as unsuitable for SELECT. Depending on the platform, such a call can raise an SQLiteException telling the caller to use query or rawQuery. Nothing in these handlers catches it. So the fix is to send the statement through rawQuery with the same SQL and arguments.

rawQuery hands back a Cursor, and the rows are never read here. I close the Cursor immediately so it cannot leak past the finally block. The existing database and helper closes stay as they are. I keep the String[] arguments because rawQuery takes String[] selection args.

The same pattern sits in many other activities, and they should all be changed together. Some nearby comments say execSQL "does not return rows". Those comments probably go stale and need a look.

A test should click each handler and confirm that:
- no exception is thrown;
- StrictMode reports no leaked Cursor.